The shimmer loading binding class does not build against the androidx data binding library. It extends the library's binding base class but refers to its members, its constructor's component parameter, the included-layouts table and the root tag id by short, unclear names the library does not have. It also never implements the base class's variable hook. I want it to compile against androidx.databinding and androidx.lifecycle, with behaviour unchanged: the four included panels are invalidated, checked for pending work, executed and given the lifecycle owner along with the parent. This blocks builds for every screen that shows this shimmer.

Today the class extends ShimmerLoadingBinding2 and calls into ViewDataBinding through names such as ViewDataBinding.f for the includes table, its method a for registering includes, j for mapping views, and overrides g, f, o, k and c. The component type is u0.l.f, the lifecycle owner type is u0.q.k, and the root tag uses u0.l.m.a.dataBinding. None of these match what androidx.databinding.ViewDataBinding exposes. The class therefore cannot compile or override anything against the real library, and the shimmer screen fails to build.

Going by what the code does, the mapping is clear. The seven-slot table with includes at slot 1 becomes IncludedLayouts with setIncludes. View mapping becomes mapBindings. g marks everything dirty and asks for a rebind, so it is invalidateAll, and n is requestRebind. f checks dirty flags and then each panel, so it is hasPendingBindings. o forwards a lifecycle owner, so it is setLifecycleOwner taking LifecycleOwner. k switches on the local field id, so it is onFieldChange. c clears the flags and executes the panels, so it is executeBindings, and the panels' d is executePendingBindings. The component type becomes DataBindingComponent, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I keep every body as it is: the 0x10L value written by invalidateAll, the order startPanel, endPanel, topPanel, bottomPanel, and the field-change switch.

I could add adapter methods with the old short names on a shared base class and leave this file alone. That would leave the overrides disconnected from the library's real lifecycle, because its own calls would never reach g or c. Renaming to the library's method names is the only way the framework actually drives these bindings, and the sibling binding classes get the same treatment.

ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so returning false is the honest answer: nothing was set. Without it the class stays abstract and cannot be instantiated. The panels are typed CardRatingBinding2, and those classes probably need the same renaming, or the calls to invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner on them will not resolve. The same goes for the ShimmerLoadingBinding2 super constructor, which has to accept DataBindingComponent. I need to check both.

One edge case concerns the includes. A sibling class now links its include through setContainedBinding instead of writing a field directly. Here the constructor does not link the panels at all, so that step may be handled in the superclass constructor, and I should confirm it. Otherwise a panel's rebind request will not propagate to this parent. The mDirtyFlags field starts at all ones and invalidateAll resets it to 0x10L. The flag mapping comment lists bits 0 to 3 for the panels and bit 4 for invalidation, and that stays as it is.

A test should inflate the layout and check several things. The root's dataBinding tag should return the binding instance. hasPendingBindings should be true straight after construction and false after executePendingBindings. A change in any one panel should make the parent report pending work again. setLifecycleOwner should reach all four panels. setVariable should return false for any id. A compile check against the real androidx artifacts is the main guard against the same problem coming back.